The roster editor tracks a lot that the screen cannot see. It knows when the server's roster has moved on from the one the draft was based on, and what that newer roster is. It knows the last error text, and when it is reloading rather than saving. It also holds the ledger's current roster. All of this is private, so the upcoming roster and expense sheets cannot show a conflict banner, the error, or a reload spinner. There is also no direct way for the user to pick a bookkeeping mode. The screen needs to read this state and to switch modes cleanly.

Right now `RosterEditor` keeps `roster`, `conflicted`, `errorText` and `conflictRoster` as private fields. `conflicted` starts true when the stored draft has CONFLICT status or was based on a version other than the roster's. `conflictRoster` holds the server roster when the two versions differ. `loadRoster` sets `saving` for the whole fetch. On success it clears the conflict, records the fresh roster and sets the error text from `readOnly`. On failure, unless the editor is read-only or the error is STALE_GENERATION, it marks the draft conflicted, drops the fresh roster and calls `handleError`. `saveDraft` refuses to run while conflicted. `setParticipantCount` only deactivates rows when nothing is partial and there is no conflict roster. The UI can influence all of this, but it cannot observe any of it.

The fix is to expose that state, not to add more getter methods. I'll rename the flags to say what they mean to a reader of the UI: `hasRemoteChanges`, `latestRoster` and `errorMessage`. I'll make them public `MutableState`s so a composable reads `.value` and recomposes on change. `roster` becomes a public val with a short doc comment. Internal writes switch to `.value`, including the checks in `saveDraft` and `setParticipantCount`. Otherwise the behaviour stays as it is.

The spinner needs its own flag. `saving` is raised during `loadRoster` too, on purpose, so that a save can't start mid-reload. That means the screen can't tell "saving" from "reloading". I'll add a separate `loading` state with `isLoading()`. It is set next to `saving` when the fetch starts and cleared in the same `finally`. That way it also resets when the coroutine is cancelled or the fetch throws.

Mode changes today only happen as a side effect. `setParticipantCount` bumps mode 1 to 2 when the count goes above 1. I'll add `selectMode`, which does nothing while read-only or saving. It takes 1 and 3 as given. Any other value becomes 2, except that it stays 3 if the editor is already in mode 3. Choosing 1 also calls `setParticipantCount(1)`, so the roster collapses to the owner. Deactivation there still obeys the existing guards: with a partial read or a pending latest roster, lowering the count doesn't deactivate rows. The user could then see mode 1 with extra active rows until they reload. I want the UI to account for that, probably by showing the remote-changes banner.

Exposing writable state means the UI could clear `hasRemoteChanges` itself and get around the save block. The sheet should only read it. Clearing should still happen through `loadRoster`. `errorMessage` being writable is probably fine, since the screen can dismiss the message. The new expense sheets and the reworked `LedgerViewModel` consume this editor. Anything else that reached these fields through reflection or old names still needs a look, though probably nothing did, since they were private.

Tests should pin down the following. A successful `loadRoster` clears `hasRemoteChanges`, sets `latestRoster` to the fresh roster, and sets `errorMessage` to the read-only text only when the user can't manage. A failing load that isn't STALE_GENERATION sets `hasRemoteChanges`, nulls `latestRoster` and fills `errorMessage`. `isLoading()` is true during the fetch and false afterward, including after cancellation. `saveDraft` returns null while `hasRemoteChanges` is true. `selectMode` maps its values as described, leaves things alone when read-only or saving, and `selectMode(1)` brings the participant count to 1.